Java callers of AnswerSettings cannot read or write id, geminiVersion, maxCount and limitNum as plain fields today; they only see getters and setters. This breaks Java code that uses direct field access. These four properties should be exposed as public fields to Java, with defaults and Kotlin behaviour unchanged.

AnswerSettings is a @KeepAll data class whose constructor properties are all plain Kotlin vars. Kotlin compiles each one to a private backing field plus getId/setId-style accessors, so Java code that writes settings.id or settings.maxCount directly probably fails to compile. Several other classes need the same fix for their Java callers, and they use @JvmField on just the members that Java touches. I follow that pattern here and annotate only id, geminiVersion, maxCount and limitNum.

Adding @JvmField to every property, or rewriting the Java callers to use accessors, would also work. But matching the narrow set Java actually reads keeps the class surface close to what it is now. @JvmField is fine on a data class constructor var. The defaults (0, 0, 2, 2) and the equals, copy and componentN behaviour stay the same. One catch: Java callers that still use getId or getMaxCount for these four lose those accessors, so every Java use needs a look. A compile-level check or test should confirm that Java can assign and read these four as fields.